The departments-and-items query still reads items from item_classification. The other item services read from the item table, so this query's rows can probably disagree with them. It should list org_id, department name, area_code, item_no and item_name from the item table, with its department and area filters unchanged.

The query in StcDepartmentsAndItemsServiceImpl selects org_id, area_code, item_no and item_name from item_classification i. It left-joins item_classify d where classify_type is 'dept' and classify_code equals i.org_id, so org_name comes from the department name. It filters optionally on org_id, and on area_code either matching exactly or by prefix through LEFT(i.area_code, LENGTH(?)). Items are now read from the item table elsewhere, in the option lists, the statistics counts and the item-type counts. Leaving this query on item_classification keeps it tied to a source the other services no longer use.

The fix is only the table name, because the query touches only org_id, area_code, item_no and item_name. That assumes item carries those columns, which I still need to check. The join, filters and ordering stay the same. A test should seed item and item_classify and then check three things: the prefix area match, rows with a null org_name when a department is missing, and ordering by org_id then item_no.